NetPlayActivityTest borrows its waiting helper from the home module's HomeMainFragmentTest, so one test class depends on another module's test. Move it onto the shared app test base that the newer screen tests use, so waiting lives in one place and the home test can change freely.

Right now NetPlayActivityTest confirms the Wi-Fi join dialog, taps its positive button, then calls HomeMainFragmentTest.until to poll until the latest toast reads "已连接Test". After that it checks that Wi-Fi is enabled and that the first configured network's SSID is "\"Test\"". The only thing it takes from the home module's test is that polling helper. Keeping it there couples the two test classes, and it will probably break if the home test is reorganised or removed.

The new tests, ProfileEditorsTest, MineTabsTest and AccountJobsTest, extend com.galvera.main.AppTest and call until from it. So I point the import at AppTest and call AppTest.until statically. I am not making this class extend AppTest, because that would also pull in its login and server setup, and this test does not need it. I still need to confirm that AppTest.until is static and takes the same condition lambda. I also need to search for any other callers of HomeMainFragmentTest.until before that helper goes away. The assertions themselves stay as they are.